The camera-based activity tests (heart rate, QR scanner, magnifying glass) leak camera state from one test into the next. A frame the camera delivers late can land in the following test's setup before its activity exists. This makes the suite order-dependent and flaky. Each test's camera should be fully stopped when that test ends.

Right now the @After hook noCameraFrames in HeartRateActivityTest only clears the "camera.frames" system property. The use cases bound to the shared ProcessCameraProvider are never released, so the camera may keep running after the test body finishes. A frame it hands on afterwards can then reach the next test's setup, before that test's app is in place. Clearing the property probably only stops new frames from being configured and does nothing about a binding that is still live. Instead of relying on the activity being destroyed, I make teardown call ProcessCameraProvider.getInstance(app).get().unbindAll(). That ends the camera no matter what state the test left the activity in.

Calling get() blocks on the future, which seems acceptable in a teardown that runs under Robolectric. QrScannerActivityTest and MagnifyingGlassActivityTest have the same hook and the same leak, so they need the identical fix, and I'll add a comment explaining why. To pin this down, I can run these tests back to back in varied orders. A stray frame should never arrive before a test's own activity is set up.